In CharmPTActivity, the fields `news` and `linearLayout1` have names that say nothing about their job. One is the button that removes ads and the other is the layout that holds the ad view, so the code is hard to follow. Give both fields names that match their roles, and keep the activity's behaviour and its test checks the same.

In onCreate, the activity creates `linearLayout1`, a vertical LinearLayout sized to 0.8 of the width, and passes it to MiniAdView as the ad host. It also creates `news`, a button with id 85 and the text "去除广告", which is the remove-ads control. Both go into `linearLayout`. The names give no hint of any of this, so I'm renaming them `adContainer` and `removeAdButton`. This is purely a rename. The id, text, layout params, click listener, the order of the addView calls and the MiniAdView argument all stay the same.

The test reads `activity.linearLayout1` directly, so it has to switch to `adContainer`. Its local `news` variable becomes `removeAdButton` for consistency. The button lookup stays `findViewById(85)` with the same text check. The test should still confirm that the first child of the ad container is the "AD" view and that `linearLayout` is INVISIBLE. Any other code that uses these fields probably needs checking too, including onClick if it refers to `news`.